Resuming a download fails. When the downloader asks the server to continue a partly downloaded file and the server answers with a 206 partial reply, the download is reported as failed. Resumed downloads should complete and leave a correct, complete file on disk.

Right now the downloader treats only a 200 status as success, and a comment says so: a 206 answer to the range request is reported as a failure. So resuming can never work against a server that honours ranges. The byte counter also starts at -1, moves only after a write, and relies on a clamp further down to report 0 for an empty body, which is awkward. I plan to read the status once and accept both 200 and 206. I also want to start `bytes_loaded` at 0; the clamp is then probably redundant, but I still need to look at it.

There is a second edge case. The output stream uses `append` as passed in. If a server ignores the Range header and sends the full body with a 200, appending would duplicate data at the front of the file. So I only append when the caller asked for it and the reply is 206. Otherwise the file is overwritten.

`totalFileSize` comes from the entity's content length. On a 206 that is probably the remaining bytes, not the full size, so I need to check how progress percentages use it.

A test against a local server should pin down three things:
- A server that answers ranges with 206 and a Content-Range header lets a resumed file end up byte-identical to the full data.
- A 200 reply to a resume attempt replaces the partial file instead of appending to it.
- An empty body reports 0 bytes loaded.